In a section's action bar, the masthead logo should replace the title text whenever the logo image has any URL we can load. Outside a bundle, the compose button should appear exactly when the current user owns the magazine or is a contributor to it.

Right now the action bar picks the light or dark masthead logo, `mastheadLogoDark` for the dark case, and shows it only when `hasValidUrl()` returns true. In that case it hides `titleView` and loads the image into `titleImageView`. I want the test to match what the image loader actually uses: if `largestAvailableUrl` is non-null, we have something to load. `hasValidUrl()` may judge validity differently, so it probably needs a look to confirm the two can disagree. A null theme logo still falls through to the title.

For the compose button, the code asks `sectionOrChild.canEdit(user)`. The rule I want is explicit: the section is the user's own magazine (`isOwnMagazine`) or one they contribute to (`isContributorMagazineSection`). Spelling out both cases beats relying on whatever `canEdit` covers, which may include other kinds of sections. Tests should cover four cases: an owned magazine, a contributed magazine, an unrelated section (button hidden), and a logo with a loadable URL versus none.